The camera preview screen's binding still exposes its full-screen loading view as `fullScreenFlash`, though that view is a star-twinkle effect. Callers should reach it under a name that says what it is. Screen behaviour must not change.

The `ActPreviewCameraBinding` class holds a `StarFlashView` in a public final field called `fullScreenFlash`, assigned straight from the constructor parameter of the same name. `StarFlashView` draws scattered stars that twinkle while its animator runs, shown by `startLoading` and hidden with `stopLoading`. The old field name describes a flash, not this view, so code using it reads misleadingly. I'm renaming the field to `starFlashView`. I leave the constructor parameter as `fullScreenFlash`: arguments are passed by position, so its name doesn't affect callers.

Binding field names usually follow the view ids in the layout, so the matching layout id probably needs the same rename to stay consistent. Every caller that reads `binding.fullScreenFlash`, probably the preview activity's loading start and stop calls, has to switch to `starFlashView`. A check should confirm that the preview screen builds, and that stars appear during loading and the view goes `GONE` after `stopLoading`.